The test in CardTypesTest that checks word views never run into each other keeps its own private copy of the helper that finds a view's rectangle in its window. ProgramRun already has the same logic. Keep a single definition so the two cannot drift apart.

CardTypesTest has a private static onScreen helper. It reads getLocationInWindow and builds a Rect from that origin plus the view's width and height. The run-into check calls it for every pair of word TextViews and asserts that no right edge equals another view's left edge while the two overlap vertically. ProgramRun has a private onScreen with the same body. That is plain duplication, and if one copy changes, say to use screen rather than window coordinates, the test could stop measuring what production code measures.

I will make ProgramRun.onScreen public and give it a short doc comment saying it returns where the view stands in its window. Then I will delete the test's copy and call ProgramRun.onScreen from both spots in the loop. Moving the helper into the test would leave production with the same duplicate, so I keep it in ProgramRun. The behaviour does not change. The existing assertion keeps covering it, and it should give the same result as before.